The WebView plug-in's host APIs are only tested piecemeal. Each test pokes a single handler by numeric index through `ask`. None of them exercises the plug-in the way Dart actually drives it: over named pigeon channels, creating a WebView, configuring its settings and loading pages. We want coverage that follows that real flow, so that wiring mistakes between channel names and handlers get caught.

Right now `ChannelHandlerTest` has `webViewHandlersSetTheSettingAndTheChromeClient`. It builds a `WebViewFlutterApi` registrar and calls `WebSettingsApi` at index 10 and `WebViewApi` at index 11 directly. It then checks `useWideViewPort` and, through `shadowOf(webView)`, the chrome client. `ChannelMessageHandlerTest` has a similar index-based WebView test, plus a few alert-reply checks. These tests prove that a given index does something. They don't prove that a channel name like "WebSettings.setUseWideViewPort" reaches that index. That mapping is exactly where things can go wrong.

I'm replacing them with a dedicated `WebViewHostApisTest`. It goes through a `Dart` harness and calls methods by channel name. It gets the view from the registered "plugins.flutter.io/webview" factory, then asserts the resulting settings, loads, scrolls and callbacks. With that test in place, the old index-based WebView tests are redundant, so I'm dropping them. `shadowOf` is then unused here, so that import goes too. The other tests in `ChannelHandlerTest` stay. The new test should pin down every channel name's effect, plus the `Typed` enum arguments for mixed-content and over-scroll mode.